In the harvest entry screen's grade-wise mode, tapping manual batch entry on a row that has no grade picked yet crashes the app. Users should be able to choose manual entry before selecting a grade, and the grade should still be selectable afterwards.

When the manual batch option is chosen on a grade row, the handler calls getGradeIndexFromButton to find the row's quality item. It then clears that item's batch number and creation date so manual entry replaces any earlier choice. On a row where no grade has been picked, the index comes back as -1, probably because no quality item matches yet. The call to qualityItems.get(-1) then throws, and the app crashes. I'll guard the clearing with batchPosition > -1 and leave the rest of the handler as it is. The radio button still unchecks, existingBatchTV still hides and the edit text is still emptied. With no grade there is nothing stored to clear, so skipping that step loses nothing.

I could make getGradeIndexFromButton never return -1. But other callers probably rely on -1 meaning "no grade", so that still needs a look, and the guard keeps the fix local. The test should click the manual radio button on a fresh row before opening the grade picker, then pick a grade. That confirms there is no crash and selection still works.